The side menu's Koin bindings, the menu view model and the launcher the map's menu button uses, live in TransportModule among transport screen view models. The side menu's own collaborators are set up elsewhere. These bindings should sit with the app-level module, so each module holds only what belongs to it and is easier to maintain.

Right now TransportModule imports feature_menu's MenuViewModel under the alias SideMenuViewModel, because it clashes with teltavio's MenuViewModel that the module also binds. It registers SideMenuViewModel with androidApplication() and twenty get() calls. It also binds SheetFragmentLauncher to DefaultMenuSheetOpener, passing get<FlagrSettings>(). None of this is transport-related. Keeping it here is what forces the alias and leaves the comments explaining why the sheet needs it.

I'm moving both bindings into AppModule, next to the side menu's collaborators: the build config model, the photo and plate loaders, the status and profile mappers, and the URL provider. There the view model needs no alias, because no other MenuViewModel is imported. The FlagrSettings import in TransportModule stays and probably still has other users there. The launcher's argument can become a plain get(), but it must still resolve to FlagrSettings. The definitions must not stay in both modules, or Koin would hit duplicate definitions. A test should check the Koin graph: SheetFragmentLauncher resolves to DefaultMenuSheetOpener, and feature_menu's MenuViewModel resolves with all twenty dependencies available.